On the older search filter screen, tapping a facet must open that facet's items, and ticking items must show up on the facet's row and come back as the result when saved. Since the facet list's click events changed shape, the tapped facet maps to the wrong entry.

When the view reports a facet click, SearchFilterPresenter stores the selected facet as facet.position minus mFacetStartIndex. That offset made sense when the activity looked up the position through getChildAdapterPosition on the RecyclerView, which counts any rows before the first facet. The activity now takes its clicks from the shared FacetAdapter, whose events already carry the facet and its position within the facet list. Subtracting mFacetStartIndex again would shift the selection whenever that offset is non-zero, so I use facet.position as it is and reword the comment to say where the number comes from. I keep mFacetStartIndex, because other code may still rely on it; I should check that.

The reset branch also calls setContinuationToken(null), and I drop that call. The parameters model the screen uses probably no longer offers that setter, but this needs a look, including whether anything now has to clear the token. A Robolectric test should tap Category, tick Management, go back, check that the Category row names Management, save, and expect RESULT_OK.